Each Robolectric test class that opens a live room, VOD room or cast screen keeps its own list of activity controllers and tears them down in its own @After. Some also wait for late responses, and the order of teardown varies from class to class. Opening a screen and closing it after the test should be handled in one shared place, so that every test ends its screens' bindings the same way.

Right now RoomTabsTest and its siblings each hold a mutable list of ActivityController. They build activities with Robolectric.buildActivity(...).setup(), add each one to the list, and in @After call pause().stop().destroy() on every entry before session.stop(). LiveRoomTest and PayToWatchTest also call s.settle(1000) and log out of TIMManager before stopping the session. VodRoomTest destroys its screens first and stops the session last. The same teardown is copied in several places, and it is easy to forget for the next test. I'm moving both ownership and teardown into StubSession. A generic start(type, intent) builds the activity, records its controller and returns the activity. stop() then destroys the recorded screens and settles 1000 ms, only when there are any, so that whatever those screens started still gets its answers before server.stop().

In this file the @After becomes just session.stop(), and the reserve test opens LiveRoomActivity through session.start. The ActivityController import and the rooms list go away. The other test classes need the same treatment. LiveRoomTest and PayToWatchTest now log out of TIMManager after s.stop(), and VodRoomTest clears its lelink state after the session stops. A test should confirm that the existing room tests still pass when run together.